The household invitations repository factory, like the home store, identity and household member factories, refers to Realm's model base type by an unclear name, c1_2. It is imported from io.realm and used as the type argument of SuspendRepository. The name says nothing about what it is, so anyone reading or wiring these factories can't tell what kind of repository they are handing over. I want every place these factories mention that type to use the proper Realm model type name. Behaviour, constructor order and the provider set should stay the same.

Today HouseholdInvitationsRepositoryFactory keeps six providers: a realm provider typed as Provider<SuspendRepository<c1_2>>, plus providers for HouseholdInvitationsApi, TokenManager, NetworkErrorHandler, ErrorReporter and PcoDispatchers. The same c1_2 type appears in the field, the constructor, the static create and the static newInstance, which forwards straight to the HouseholdInvitationsRepository constructor. Its class comment also describes the repository as a "c1_2 repository". The name is unclear, and nothing about it tells a reader that this is the Realm model base type.

The fix is to import io.realm.RealmModel and use it wherever c1_2 appears: the field, all three signatures and the doc comment. I am only renaming a type reference, not adding an alias or wrapper. A local typedef-style subclass would just add a second name for the same thing. Widening the parameter to SuspendRepository<?> would lose the type and might not satisfy the repository constructor. The argument order in newInstance, realm, api, store, networkClient, analytics, dispatchers, stays as it is.

The same reference lives in HomeStoreFactory, IdentityFactory and HouseholdMemberFactory, which take their providers as a_2 and implement c_2. Each needs the same import swap and the same signature updates, or the object graph stops agreeing on the type. HouseholdInvitationsRepository and the other repositories probably declare SuspendRepository<c1_2> in their constructors too. They, the class that provides the SuspendRepository binding, and any other user of c1_2 still need a look, because the factory type only compiles if it matches both what the repository constructor takes and what the binding supplies.

The compiler does most of the checking. Beyond that, a test should build the factory from stub providers, call get(), and confirm the repository is created with the exact realm instance passed in. A second test should check that newInstance and the factory path produce equivalent repositories, since the comment says changes must be made in both places.